The on-screen hint arrow works, but its state on the scene is confusingly named. The field called hintY actually holds the target's horizontal pixel position and hintX the vertical one, and the arrow's blink counter is called maxHp, which reads like a monster's hit points. Anyone reading the arrow code, or a test checking where a script pointed the arrow, has to mentally swap axes. The fields should be named for what they hold, with the arrow's position, visibility check and blink timing behaving exactly as they do now.

Right now setHintSite reads two ints from the command. The first goes into hintX and the second into hintY, each as a tile index times 16 plus 8 to get a pixel centre. It also sets hasHint and resets maxHp to 20. In updateArrow, camera.getScrollX() is subtracted from hintY and hintY is subtracted from player.x, while getScrollY() is subtracted from hintX and hintX is subtracted from player.y. So hintY is the horizontal coordinate and hintX the vertical one, and the first int in the command is really the row. Nothing is broken at runtime, because the write and the reads are consistently swapped. The trouble is the names, and the doc comment on the fields perpetuates it.

I want names that match usage without changing behaviour. That means keeping the read order in setHintSite, with the first int still being the vertical tile, but storing it in hintY, and the second, horizontal one, in hintX. Then every use in updateArrow flips: the intersects call with the scroll offsets, dx and dy, and the Math.abs comparison that picks the arrow mode. An alternative would be to swap the read order and leave the uses alone, but that still leaves the uses reading hintY as horizontal. It also risks getting the order of the command's arguments wrong. Renaming the storage is the change that makes the code read correctly and keeps the command format untouched.

maxHp becomes hintBlink. Its only roles in these lines are as the blink counter. It is set to 20 in setHintSite. In updateArrow it is decremented each frame, returns early while it is at or below 0, and resets to 20 once it drops below -50. Those thresholds and the short type stay exactly the same. I'll also update the comments around the counter and the field doc, and put the declarations in x-then-y order.

These fields are public, so other code may read hintX, hintY or maxHp on the scene. That still needs a search across the project. Anything reading the old names as horizontal or vertical has to be flipped, and any maxHp reference on GameScene moved to hintBlink. One I know of is the TalkTest assertion that checks the arrow points at the door, tile (22, 12). It currently compares hintY against 22*16+8 and hintX against 12*16+8, and after the rename those comparisons swap fields.

The test should pin down that after a branch sets the hint site, hasHint is true. It should also check that hintX equals the horizontal tile centre (22*16+8) and hintY the vertical one (12*16+8). That assertion, plus an unchanged arrow direction and blink cadence in play, shows the rename kept behaviour intact.